When the category list logs which rows are visible, it always skips the last visible row. For example, with the first visible row at 0 and five rows on screen, only rows 0 to 3 get logged. Every row actually on screen should be logged so that the exposure data is complete.

The loop in CategoryFragment walks from firstVisible to firstVisible + count - 1, exclusive. So it drops the final visible row, as its own comment admits. The obvious fix is to run the upper bound to firstVisible + count. But count comes from the list's scroll callback and probably includes any footer the list shows, such as the load-more footer, and that footer is not an adapter row. Calling adapter.getItem on an index at or past adapter.getCount() could throw or return garbage.

The loop therefore needs a second bound, itemIndex < adapter.getCount(), alongside the wider one. I would rather do that than keep the minus-one hack, which only happens to cover the footer and always loses a real row when there is none. The existing null check on listItem stays. The comment gets rewritten to match. A test should check that first 0 with count 5 logs rows 0 to 4. It should also check that when the footer is visible, the last index tried is adapter.getCount() - 1.